Sticker images no longer load, because the image loader and the classes around it have drifted apart. The sticker view holder calls a loader by another name, and the loader still asks for holder, location and receiver-group members under names and types those classes no longer use. The module probably does not even build. I want one image loader object that the sticker view holder calls for loading, cancelling and reference counting, working against the current holder, location, group and logging APIs, so stickers (Lottie and plain) load, cache and clear again.

Today `ImageLoader` reads `StickerBridge.isLogEnabled()` as a method, takes the holder's key from `currentKey` and its load index from `mediaKey`, and reads `url` and `fileExtension` from the image source. When a download or decode finishes it calls `finishLoading` on the holder or group. In the gunzip path it walks a receiver group through `imageReceiverArray` and `imageReceiverGuidsArray`. Meanwhile `AnimatedImageHolder` calls `ImageLoader2.INSTANCE` for `loadImage`, `cancelImageLoading`, `releaseRef`, `isInMemoryCache` and `incrementRefCount`. So the loader and the holder no longer agree on names, and probably neither compiles against the other.

The cause is renaming on both sides. The holder's string key is now `mediaKey`. The per-load number is presumably handed out by `nextGuid()`. Assigning `mediaKey` to an `Int` index looks wrong on its face, since the same property is used as the receiver key elsewhere. Each load should get its own guid so a late result from an earlier request is dropped, though I still need to check what `nextGuid()` does. The location is now an `ImageLocation` with `key`, `isLottie`, `extension`, `width` and `height`. The group exposes `imageReceivers` and `imageReceiverGuids` and keeps its tasks as coroutine `Job`s. The bridge's log flag reads as a property.

I could add a thin `ImageLoader2` shim that forwards to `ImageLoader`, but that keeps two names for one singleton. Instead I point the holder at `ImageLoader.INSTANCE` directly. Its old `cancelImageLoading` call becomes `cancelLoadingForImageReceiver(this, true)`, which is what `loadImage` already uses. In the loader I rename each call site to the current member: `setImageAndClear` in place of `finishLoading`, on both the success path and the two failure paths (HTTP error and exception). The arguments stay as they are. That includes the `releaseRef` callback, so reference counting through `incrementRefCount` and `releaseRef` keeps its pairing.

The early returns stay. If the location has no extension, no cache file name can be built and nothing loads. If either the holder's key or the location's key is null, loading stops too. The memory-cache shortcut still cancels any pending load for the receiver before setting the cached drawable. In the gunzip loop, the four group lists are indexed together, so I read keys, types, receivers and guids at the same index. `removeReceiver` now takes a callback over `Job` rather than `LoadTask`. Anything that passes that callback, or calls `setSecondaryTask`, still needs a look to confirm it passes jobs.

A test should cover four things. First, a holder whose source has a key and an extension starts a load and, once finished, receives a drawable under its `mediaKey`. Second, a second holder with the same key is served from the memory cache. Third, a location with no extension loads nothing. Fourth, an HTTP failure finishes every waiting receiver with a null drawable and unregisters the url. Releasing a holder should also reach `cancelLoadingForImageReceiver`, so no stale load lands on a recycled view.